Across the app, label and parameter strings are built with verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. These are hard to read, and they obscure what text actually appears, such as the countdown seconds label. Replace them with plain, readable concatenation that produces the same output.

In `CountdownUiRunnable.run()` the time label is set twice. During the countdown it shows `task.adapter.elapsedSeconds` followed by the `R.string.second` resource. When `elapsedSeconds` reaches -1, it instead shows the selected item's `recordingtime` followed by the same resource. Both are built through a `StringBuilder` chain that does nothing more than concatenate two strings. I'll write them as `String.valueOf(...) + getString(R.string.second)`. That yields the same text, so the surrounding logic stays untouched: the -1 check, cancelling the timer, nulling `FXQListAdapter.playTimerTask`, and resetting `elapsedSeconds` to 0.

I keep the `String.valueOf` call on the left operand instead of relying on implicit conversion. It makes string concatenation explicit, rules out any numeric addition, and keeps the edit minimal. The same cleanup applies to sibling classes like `PlayStoppedRunnable` and to the request-parameter code, so the codebase reads consistently. A test should confirm the label reads "2" plus the second suffix during ticks. At -1, it should read the recording time plus the suffix.